The About/feedback screen no longer lines up with the shared fragment base class and helper APIs the rest of the app uses, so its buttons and toolbar setup refer to members that do not match. The five-star, email, and social buttons should keep opening the same destinations. The email button alone should still be tracked, and the title and up button should still appear every time the view is created.

Right now AboutFragment reaches its host through hostActivity. It opens the store page with intentHelper.openStoreListingPage, tracks the email tap with trackingHelper.trackEvent, and calls FacebookLink, PinterestLink, TwitterLink and InstagramLink through a direct open. None of that matches what HiltFragmentBase and the helpers expose now. The activity is reached as mActivity, and the store action is openAppUrl. The email event goes through trackEventWithLabel, still with "button" and "feedback_write_email". The link classes are probably reached through their INSTANCE singleton. I'm renaming each call site in place rather than adding a hostActivity alias to the base class. An alias would leave two names for one thing, and other fragments probably already use mActivity. I still need to confirm that openAppUrl really leads to the store listing and not some other page.

Behaviour should otherwise stay the same. Only the email handler sends an event, as the comment says, and I leave the other buttons untracked. The action bar title and setDisplayHomeAsUpEnabled(true) stay inside onCreateView's apply block, so they run again when the fragment comes back from the back stack. supportActionBar is still null-safe. A test should check that each button fires the matching helper or link with the host activity. It should also check that only the email tap produces a tracking call, with category "button" and label "feedback_write_email", and that the title and up button are set after the view is re-created.